On the search result screen, when a search returns nothing, the empty view appears but tapping its hint never retries the search. The name the caller passes when opening the screen is also ignored. Both should work so users can recover from an empty or failed search.

When `dataCount` is 0, the code makes `vs_empty` visible and then calls `vs_empty.findViewById(R.id.tv_error_hint)`. A ViewStub that becomes visible inflates its layout and puts it in its own place in the parent. The stub has no children of its own, so that lookup probably returns null every time. The null check then skips setting the listener, which means the `mIsReload` retry path set up by `listAllNull` can never run. I will look up `tv_error_hint` from the activity's content view with `findViewById`, because the inflated layout is now part of that hierarchy. Keeping a reference to the inflated view would also work, but the activity lookup is the simplest fix and still works when the empty view is shown again later.

Separately, `mFocusName` is never filled in from the launching intent. I will read it from the intent's string extra `EXT_FOCUS_NAME` at the start of `initView`. I still need to check where `mFocusName` is used, and whether callers actually put that extra, since a missing extra gives null. A test should check that an empty result shows the hint and that tapping it reloads only while the reload flag is set.